The text-fitting helper doesn't compile as ordinary Kotlin source. It reaches the style-scaling helper through a JVM facade class and calls an unclear `d()` on the measured layout. It should use the normal Kotlin API so the adaptive text sizing builds and reads clearly.

Right now TextLayoutLambda measures the text with `textMeasurer.measure` and a scaled style. It reports whether the text fits by calling `.d()` on the result. It gets the scaled style through `StoryUtilKt.scaleTextStyle`. From Kotlin, a top-level function is called by its own name, not through the generated `StoryUtilKt` facade. So I import `app.support.scaleTextStyle` directly and call it that way. The boolean the lambda has to return is whether the measured layout overflowed its box, and `hasVisualOverflow` on the text layout result says that plainly. `d()` is an unclear name, and I'd rather use the public property.

ScrollProgressCalculator uses the same facade, so its import and call site need the same fix. It probably relies on this overflow result to choose a font size. A test should check that invoke returns true when the text overflows the constraints at a given scale and false when it fits.